The knowledge tests carry workarounds that make them harder to read: an after-test step that idles the main looper so pending frames draw before the next test, and a special screen-size qualifier on the base-question test. Both should go, and the tests should still pass.

KnowledgeTest currently has an @After method, settle, that idles the Robolectric main looper for 100 ms so that a screen's pending frames are drawn while the test's app is still up, not at the start of the next test. f_askingABaseAnswersFromItsFiles also carries @Config(qualifiers = "w411dp-h891dp"), which forces its own screen size. These look like patches over leaked frames and layout quirks. If the app or the shared helpers such as askBase now settle themselves, which I still need to check, this scaffolding only hides problems and adds coupling between tests.

I am dropping both and also the now-unused org.junit.After import. I am leaving the Duration and shadowOf imports alone, because other code in the class may still use them. I will not move the idling into each test, since that only scatters the same workaround. The tests run in NAME_ASCENDING order, so the check that matters is that each test passes alone and in sequence. f_ also has to still find its streamed answer at the default screen size.